The session-history dropdown and its related classes hold their selection and expanded flags in a project-local mutable box type. That type no longer matches the state objects the Compose runtime creates and passes around. This mismatch makes the casts and constructor calls fragile. These classes should accept Compose's own mutable state type directly.

Today SessionDropdownContent keeps its selectedState field as a runtime.MutableBox and takes one in its constructor. Its siblings SwitchSessionBox, BooleanStateSetter and StateToggleAction do the same, and SessionMenuAction casts its state to one. Callers such as TimerScreenRoute, though, hold state created by remember, which is androidx.compose.runtime.MutableState. So they have to cast it to runtime.MutableBox before handing it over. That cast only works if the object really is a MutableBox. I would rather the field type match what the runtime actually produces than keep a parallel wrapper alive. Adding an adapter around MutableBox is another option, but it would just add a layer. Compose's MutableState already exposes the getValue/setValue these classes rely on.

For this file only the import, the field type and the constructor signature change. How selectedState is read and written stays the same. The classes that construct SessionDropdownContent still need a look so they pass a MutableState. The same goes for the casts in SessionMenuAction and TimerScreenRoute, and the State replacements for StateValue and FlagFuture in SettingsDialogHost. A test should build the dropdown with a real mutableStateOf value and check that selecting an item updates it and that no ClassCastException is thrown.